The frame mapper no longer lines up with ListHolderProto2: it records "header set" and "count set" in a presence field that the message class does not use, so the mapper breaks and those flags get lost. Mapped messages must report header and count as present.

Right now the mapper copies on write, then writes the message instance directly. When a header is present, it stores dimensionProto in header and ORs 4 into bits. When source.flags has bit 2 (mask 4) set, it copies source.count into count and ORs 8 into bits. The trouble is that ListHolderProto2 now keeps its presence bitfield under the name b, not bits. So these two writes either fail to compile or would set a field nobody reads. I'll point both writes at b and keep the masks exactly 4 and 8, because the message's has-checks depend on those positions.

I could add a bits alias or setters on the message, but this code already writes fields directly through BuilderAccess. Renaming the target is the smallest change and keeps that pattern. Other places that still reference bits on ListHolderProto2 probably need the same fix, and I still need to search for them. The header and count writes still run before the hook, so the hook can still read or overwrite them. A test should map a source that has a header and flags bit 2 (mask 4) set, then check that the result reports both header and count as present with the right values. It should also check that a source with neither set leaves both absent.